The ROM update notification in the background update worker is posted through helpers with unclear short names (d0_2, i_2, and members such as e, f, g, k, a, b, c), so nobody can tell what each step sets or safely change it. I want this code to read in plain notification terms while posting exactly the same notification as today.

Today RomUpdateWorker keeps a notifier built as d0_2(context) and builds its notification with i_2(context, "rom_updates_channel"). It sets G.icon to R.drawable.ic_stat_rom, assigns e and f from i_2.b(title) and i_2.b(versionText), puts the pending intent in g and 0 in k, and calls c(Notification.FLAG_AUTO_CANCEL, true). It then takes the result of a() and passes it to notifier.b(null, 1001, notification). Only the auto-cancel comment says what any of this does. I read the fields by their role: content title, content text, content intent, priority, a length limit on the strings, and a flag setter. For the notifier, I'd rather fetch the platform NotificationManager through getSystemService than keep a wrapper whose only job is forwarding notify. For the builder I use NotificationBuilder from the notifications package, with named members like contentTitle, contentIntent, setFlag and build.

Behaviour must not move. That means the same channel id, the same icon, the length limit still applied to both strings, priority 0, auto-cancel set, and the same null tag and id 1001, so a repeat update replaces the earlier notification. The import list needs a look, since NotificationManager has to resolve. Any other callers of d0_2 or i_2 probably need the same treatment. A test should post through the worker and assert the channel, title, text, intent, the auto-cancel flag and id 1001.